The tunnel tests leave two promises of the browser unchecked. Nobody verifies that pages get no network while the tunnel is still starting, so a request could slip out unproxied before the tunnel is up. Nobody covers the tunnel service going away mid-start either, where the user should be told the tunnel stopped and the browser should return cleanly to "tunnel off" with no leftover proxy override. The tunnel tests also repeat the same setup on every test. I want these behaviours pinned down, with the setup stated once for the whole suite.

Right now every tunnel test in TunnelTest carries its own @Config listing the same five shadows: ShadowTorService, ShadowWebViewFeature, ShadowProxyController, ShadowWebViewCompat and ShadowWebSettingsCompat. withoutProxySupportTheTunnelCannotStart is the one test without them. It starts plainly, taps the badge, confirms, and expects "The tunnel cannot start" with a.tun at 0. I want the shadows at class level, so every test here runs with a working tunnel and a new test doesn't need to copy the annotation. That leaves the no-proxy test unable to stay. Its case is still covered, because JobsTest's start test turns on autoTunnel on a WebView without proxy support and asserts the same title. So I drop it from this class and say in the class comment where that case lives.

In its place goes a test for a tunnel that stops while starting. It calls startWithTor and a.startTunnel, idles, then fires a.conn.onServiceDisconnected with a ComponentName for TorService. Afterwards it expects three things: a toast "The tunnel stopped.", the info line reading "Tunnel off: tap the badge to hide your address", and override() null. The null override matters most, because a half-applied proxy config would leave the WebView in an odd state. The toast tells the user why the badge went back to off. This differs from the existing case of a tunnel that dies after it is up, which cuts pages off until the user chooses. Here nothing was ever working, so resetting to off is the right outcome. Whether the activity actually does this still needs a look when I run it.

I'm also tightening tunnelOnRefusesDownloadsThenOff. At the point it sees "Tunnel starting, 50%" and the shield shows 50%, it asks the WebViewClient's shouldInterceptRequest for an https page request. It then checks that the response data has 0 bytes available. That pins the rule that nothing goes out before the proxy override is in place.

The rest of that test stays as it is, including the socks proxy rule check once "Tunnel on" appears. The dies-while-on test keeps its body and only loses its per-method annotation.